Across the GraphQL response classes, enum getters such as getEnabledTime wrap the shared getEnum lookup in an explicit cast to the enum type. These casts are noise and hide whether the lookup is typed. They should go, with the same values and the same unknown-value fallback.

Today getEnabledTime calls getEnum("enabled_time", EnabledTimeType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and casts the result to EnabledTimeType. The fallback argument already carries the enum type, so the lookup is probably typed from that argument and the cast adds nothing. I need to confirm getEnum's signature before I drop it. If it still returns a plain Object or a raw Enum, removing the cast breaks the build. I am not changing the helper itself. I only stop the callers from restating a type the compiler can infer.

The same redundant cast shows up in many sibling getters: in the Impl classes that call getEnum or getEnumField by field name, in the Model classes that call data.getEnum with an integer key, and in other typed lookups such as the client's AtomicReference read. Those should be cleaned up together. Behaviour must not change: the field name, the sentinel fallback and the comment about new server values not throwing all stay as they are. A test should check that a known value still maps to its constant, and that a missing or unrecognized enabled_time returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Beyond that, the check is that everything still compiles without the casts.